The view-binding classes, such as the one for RftVodDetailActivity, look up their views through helper calls with single-letter names: Utils.f, Utils.e and Utils.c. It is unclear from a call site which one finds a view, which one checks its type and which one casts a view already found. That makes these bindings hard to read, review and compare with their siblings. The bindings should use descriptive helper names with identical behaviour, consistently across every binding class, so a maintainer can see at a glance what each lookup does.

The RftVodDetailActivity_ViewBinding constructor fills the activity's fields from the source view using three helpers. Utils.f takes the source, an id, a description such as "field 'videoPlayer'" and a class, and returns a typed view. Utils.e takes the source, an id and a description, and returns a plain View. Utils.c takes a view that was already found, the id, a description and a class, and returns it cast. tv_activity goes through e and then c because it is both a field and a click source. The view is kept in tvActivityView and given a DebouncingOnClickListener that calls onViewClick. line1 goes through e alone because, as the comment says, it is bound as a plain View.

The problem is only the naming. The names say nothing about the contract, so a reader has to infer from the argument lists which call is which. I will rename each call to something descriptive: a typed required lookup, a plain required lookup, and a cast of a found view. I will keep every argument, its order and the order of the lookups exactly as they are. Another option the code suggests is to drop the helpers and use plain findViewById with casts. That would lose the description strings, which the helpers probably use in their error messages. It would also make this file differ from its sibling bindings. A pure rename keeps the behaviour the same and keeps the files aligned.

The same rename has to be made in the sibling bindings for RftVodDetailTwoActivity, RftLiveDetailActivity and ServiceListFragment. Utils itself must expose the new names, and that still needs a look. In ServiceListFragment the listener's override also changes from b to doClick. So I need to check that the override in this file matches whatever the listener's abstract method is now called; otherwise the anonymous class will not compile or will not override. The split of tv_activity into a find followed by a cast stays. line1 keeps its untyped lookup.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should check that a click on tv_activity reaches onViewClick, that line1 is assigned, and that unbind still removes the listener. It should also check that a missing id, or a view of the wrong type, still fails with a message that carries the field description.